The Excel import/export servlet has three rough edges. Any uploaded file is saved into a temp folder inside the web application, whatever its type, when only a spreadsheet should be kept. Cleaning up temp properties for a session that never uploaded anything fails instead of just clearing them. Exporting a table that the table cache has not loaded yet fails. For a table not yet loaded, the export should still write every requested field, leaving a cell empty when the caller's model lacks it. Tests should cover all three cases, plus a check pair that names no column of the table.

In ExcelDataManiDispatcher the upload branch takes the file's base name, prefixes it with the current time and saves it to the temp folder, for both the FileItem path and the multipart-wrapper path. Nothing looks at the name first. That folder sits inside the web application, so a file such as shell.jsp is written there as readily as a workbook. I will make both branches check isExcelFileName on the uploaded name before calling saveTempFile. The check goes in front of the save so that a rejected file never reaches disk. Then isMultipart stays false and the pair page gets no pairs. A later filter would not help, because the write would already have happened.

Cleanup currently builds new File(filePath) from the session's EXCEL_TEMP_FILE_PATH and removes the properties only if the delete succeeds. When the id request has set the properties but nothing was uploaded, filePath is null and new File throws. I will treat a null path as "nothing to delete" and clear the properties anyway. When a path is present, the properties are still removed only if the delete succeeds, so that case keeps its current behaviour.

For export, the code calls tModel.getColumns() on DatabaseTables.getTable(tableName) without a null check. A table that has not been looked up yet returns null, and the export fails. The dispatcher already reaches Spring beans through getInstanceFromSpringContainer. So when the cache has no model, I will fetch the columns from databaseTableManipulateImpl's getExcelTableColumns instead. I would rather not add a null guard that skips columns, because the export should still produce the comment headers. Fields the service bean's model does not have should come out as empty cells. That probably depends on how the row writer reads a missing property, which I need to check.

While in saveTempFile, I will move the input stream's close into the finally block in both overloads. Right now it closes only on the success path, so an exception during the copy leaves the stream open.

The test's upload helper needs a file name parameter, since the type check depends on the name. Existing callers will pass "C:\\data\\students.xls" or "students.xls"; the backslash path also keeps baseFileName's handling of Windows paths covered. Three things need pinning. First, an upload named shell.jsp returns null pairs, and the temp path stored in the session points to no existing file. Second, a fresh session that sends id and then cleanUpTempProperties ends with EXCEL_RELATED_PROPERTIES gone. Third, an export of a newly created XSZP table with column comments, through studentService, writes the 照片 header and 001 under XH. It also leaves the ZP cell empty, since the student model lacks that field.

I also want to pin the check flow for a pair whose field names no table column. I will extend the import-check test with a second upload and the pair 0!@XH!#1!@NOPE. The violations sheet should then report "nope数据不能为空" in the first column of row 3. Whether the current validation already produces that message, or needs a change elsewhere, still needs a look. Either way, the test records the expected text, so a missing column is reported as a violation and does not fail the request.